When a screen's request fails, the loading dialog stays on screen and blocks the app. This happens when the server answers with an error code for an unknown student or session, returns a non-JSON error page, or cannot be reached. The heart-rate chart and the profile tab of the student portrait both do it. Every failed load should close its loading dialog so the user can keep going.

The portrait screens show a loading dialog when they ask the server for data. The dialog is probably dismissed only on the success path. So a reply with code 1 for a student the server does not know leaves the dialog up. A dead server does the same: the callback gets an error and never reaches the dismiss. Patching each screen's catch block would miss paths. I'd rather make sure the dismissal runs on every way a request can end: success, a business error code, a parse failure, or a network error. The same fault shows in the warning and history screens, so those need the fix too. I still need to check where those screens share a callback base.

The test in PortraitTest should cover both kinds of failure. First it starts FeatureChartActivity with an unknown userId, 999, and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it opens a portrait, stops the server, and starts the chart again for a known student. After that it selects tab 2 of the portrait's TabLayout and idles the main looper, and each time it asserts that the dialog has gone away.